When the language sheet or ComposeDialogFragment4 opens as a dialog, the activity's on-screen keyboard can stay up underneath it. The keyboard should go away when the sheet resumes, so the language list is not half hidden behind the IME.

Today ComposableCache only has a few static helpers, and some of them simply throw UnsupportedOperationException because their bodies are unknown. The compose sheets call a window hook from onResume when they are shown as a dialog, passing the activity's window. I need that hook to do something real: hide the activity's IME. WindowCompat.getInsetsController(window, window.getDecorView()).hide(WindowInsetsCompat.Type.ime()) is the compat route. It works across API levels without me reaching for InputMethodManager and a focused view token, and the activity window may not have a focused view anyway. Whether the true body does more, such as adjusting soft-input mode, is a guess, so I will say so in the doc comment.

This belongs next to the language sheet wiring. The component gets a viewModelFactoryProvider, and the sheet gets its content and behavior callback. Those probably need to build for the sheet to reach onResume at all. Hiding the IME when no keyboard is showing should be harmless. A test should check that resuming the dialog sheet leaves the activity's IME hidden.